When a user pauses a video and then leaves the player with Home or another app, the paused position is not saved, so coming back does not return to where they stopped. Leaving while the "resume or start over" dialog is still on screen should also keep the position saved earlier. The player should remember the position whether the video was playing or paused.

Right now onPause saves the position and pauses the view only when videoView.isPlaying() is true. That misses a video the user has paused: it is not playing, so nothing is saved, and onResume's resume has nothing to seek back to. I want to key the check on videoView.getCurrentPosition() > 0 instead. That catches both a playing and a paused file. It also covers the resume-dialog case: while the dialog is up no file is set, the position is 0, and the value already stored under the file name is left alone. Checking isPlaying() together with a paused flag would need extra state, and it would still have to keep the dialog case out. Calling pause on a view that is already paused should be harmless, but that is worth a quick look.

In the tests I extend the resume test. Right after the dialog appears, I pause and resume the controller and then assert that 42000 is still stored for concert.mp4. Later, once playback runs, I seek to 15000, click iv_start_pause, and pause the controller. Then I check that 15000 is saved, and resume the controller so the rest of the test keeps working.